Several list adapters (chapters, reader pages, chat, search suggestions) declare a public view-holder factory whose name and signature collide with the RecyclerView adapter's own creation method. This probably breaks the build or causes recursion. The adapters should build and create their item views normally.

Each of these adapters overrides onCreateViewHolder and delegates to its own public createViewHolder(ViewGroup, int). BaseRecyclerAdapter probably extends RecyclerView.Adapter, which already has a createViewHolder with that exact signature. As far as I know, that method is final and itself calls onCreateViewHolder. If so, the subclass declaration cannot compile as an override. Even where it is accepted, the delegation would not loop back into itself. The cleanest fix is to give our factory a distinct name, createItemViewHolder. I considered inlining the inflation into onCreateViewHolder instead. I am keeping a separate public factory because ChatAdapter's switch on BUBBLE_ME and BUBBLE_OTHER reads better on its own, and any external callers keep a hook.

The rename has to happen in every adapter that uses this pattern: ChapterAdapter, PageAdapter, ChatAdapter, SearchSuggestionAdapter, and probably others. Any outside caller of the old name still needs a look. ChatAdapter still returns null for unknown view types, and its getItemViewType yields only the two bubble types. A test should check that onCreateViewHolder returns the expected holder type for each adapter without recursing.